When a country is picked in the country code list, the adapter builds a second SharedPreferencesHelper for activity just to save the abbreviation. That duplicate helper is redundant and clutters the code. Both values should be stored through one helper, with behaviour unchanged.

In CountryCodeAdapter, choosing a country builds a SharedPreferencesHelper for activity and stores the dial code without its plus sign. It then builds a second helper, sharedPreferencesHelper2, on the same activity only to store the country code lowercased with Locale.getDefault(). After both writes it calls activity.finish(). Nothing in this method needs a separate instance, because both helpers wrap the same activity. Reusing the first helper removes a pointless allocation and a confusing name. I'm not moving the writes into a shared method or batching them. The helper's API probably exposes one setter per value, and the goal is tidiness, not a new persistence design.

The order stays the same: dial code first, then abbreviation, then finish. The comment about the ordering stays accurate. The same tidy-up applies elsewhere, to the unused isUnitv2 local, the commandStr alias and the viewHolder temporary. A test should check that after a selection the stored dial code has no plus sign and the abbreviation is lowercase.